After a fresh PIN sign-in, the home column should come up: it shows the user's tweets, or a single spacer row when there are none. Right now the column is set up with the current user's account value where the user's screen name is expected, so this first screen after sign-in is not built correctly.

When the streaming column binds its entry, it takes the entry's tags as the tweet list. If that list is empty, it adds a spacer from StatusCache.createSpacer. If no adapter exists yet, it creates a UserStreamService. Both calls get getMainActivity().getCurrentUser().getUserAccount(). I believe both of them identify the owning user by screen name, so handing them the account value is probably what breaks the column. I still need to check their signatures and the value getUserAccount returns. The fix I prefer is to pass getScreenName() at both call sites. Using the same value in both places means the spacer and the adapter agree on who owns the column. Changing createSpacer or UserStreamService to accept the account would ripple to their other callers, which probably already pass screen names.

Two edge cases matter. The empty column must still get exactly one spacer row. The adapter is only built when it is null, so an adapter that already exists keeps the owner it was made with. The end-to-end sign-in test drives the app from the launcher through the account screen and OAuth. It should confirm that the home column's list ends up with at least one row and that nothing throws while binding.